Ringtone types are passed around as bare string literals ("door", "call", "callback") in the incoming-call fragments, the call-out fragment, and MediaManager. A typo in any one of these would quietly fall back to the default ring. The callers and MediaManager should share one definition of these names.

Today AvBaseIncomingCallFragment chooses "door" or "call" based on VdTools.isDoorNum(mCallNum). CallIncomingLockedFragment repeats that choice, and AvBaseCallOutFragment plays "callback". MediaManager keeps mRingtoneType, which defaults to "call", and switches on it to pick R.raw.doorbell, ringback, or canon. Any other value stays on canon. Because nothing ties a caller's literal to the case labels, a misspelling would still compile and would just play the wrong sound. I'll add string constants RINGTONE_DOOR, RINGTONE_CALL, and RINGTONE_CALLBACK to VdConstants and use them at every call site and in the switch.

I'm choosing compile-time String constants over an enum on purpose. The play signature and the switch in MediaManager can stay as they are, and Java allows constant strings as case labels. The values keep their current text, so behavior doesn't change. I still need to search the project for any other play("...") calls. A test should check that each constant maps to its raw resource and that an unknown type still gets canon.